The app needs a pass code lock screen with its own number pad and PIN entry, built in code rather than XML. Today the shared view helpers only cover same-on-all-sides padding, so these screens would repeat boilerplate for partial padding, tap ripples and sp sizes.

The core helpers today offer `lerp`, `setPaddings` (the same value on all four sides) and `show`. The new number pad, PIN row and unlock view are built entirely in code. The number pad keys need the theme's tappable ripple. Resolving `selectableItemBackground` by hand in every place is noisy and easy to get wrong. The attribute has to be resolved against the view's own `context.theme`, not the system theme, and then applied through its `resourceId`. So I'm wrapping that in one extension on `View`.

In the same spirit, I'm adding helpers that set left and right padding together, or only top padding, while keeping the other sides' current values. I'm also adding an sp-to-px conversion through `TypedValue.applyDimension` on the system display metrics, which probably sits alongside the existing `getDp`. One caveat: system metrics follow the device font scale but not any per-context configuration override. The padding helpers use absolute left and right, as `setPadding` does.

A test should check:
- The padding helpers leave the untouched sides as they were.
- `getSp` matches `applyDimension` with `COMPLEX_UNIT_SP`.
- A view has a non-null background after the ripple helper runs.